The card screen's and registration screen's presenters name the action that lets a user supply an image openCamera and takePhoto, and their comments describe camera captures. The action picks an image, so these names mislead readers. One consistent name that says what the action really does is wanted on both screens.

Today UserCardContract declares openCamera(Activity, int), and QrCodePresenter implements it by setting photoFile to a fresh millisecond-named .jpg under the app files dir. RegContract's presenter declares takePhoto with the same shape, and RegProfilePresenter implements it the same way. onImagePicked and handlePhotoResult then decode a non-empty photoFile as is, and fill it from the Intent only when it is empty or missing. The comments, the contract javadoc and the call sites all speak of a camera, but the flow is image picking, and two names for one action on sibling screens adds confusion.

I'll rename both methods to pickImage and keep the signatures and bodies unchanged. Both contracts and both presenters need the new name, along with the callers in UserCardActivity and RegQrCodeActivity. The comments about the camera writing photoFile and the javadoc on each photoFile field also need rewording. The request code 1 stays as it is, since it must still match onActivityResult. Other implementers or callers of either contract still need a look. Apart from compilation, the main thing to check is that picking an image still reaches onImagePicked and handlePhotoResult as before.